When cells are inserted or deleted, an autofit rule whose target range spans the shifted area across the shift direction is always kept whole, even if it never reaches the cleared area. That range is then not trimmed correctly and ends up wrong. Only ranges that actually reach into the cleared area should be kept whole for later shortening. Every other partly overlapping range should lose its overlapping part.

Right now, for each range of a target that touches baseArea without lying wholly inside it, I check only whether it covers the rows of baseArea (when shifting rows) or its columns (otherwise). If it does, I add it to newRuleTarget unchanged and rely on shiftReferences to shorten it later. That shortening only makes sense when the range extends into clearArea, the region being removed or vacated. A range can cover baseArea across the shift direction and still not touch clearArea. It then passes through untouched, and its overlap with ruleLimit is never removed.

The fix is to add a second condition in both the row and column branches: keep the range whole only if it also intersects clearArea, and otherwise fall back to RangeUtil.subtract against ruleLimit. I'm keeping this inside the existing branch structure rather than reshaping the loop. The comment above the loop should say the same. Tests should cover a range that spans baseArea and reaches clearArea, which stays whole and is shortened. They should also cover one that spans baseArea but misses clearArea, which gets the overlap subtracted, for both row and column shifts.